The clipboard format codes on PlatformFacade have ordinal names like secondaryCode and tertiaryCode. Readers cannot tell which clipboard format each one means, such as text, bitmap or HTML. Callers should read clearly, so that clipboard handling is easy to follow and hard to misuse.

In NotePdfActivity.onKeyDown, the keys that open the clipboard panel are Constants.requestCode, and Constants.resultCode below M. Pressing one calls inputHelper.showInsertDialog(PlatformFacade.secondaryCode), and the comment names that same field. PlatformFacade fills secondaryCode from getFormatText() on whichever helper the vendor mode picks at class load, so it is the text format code. The name hides that. The same is true of primaryCode (uri), tertiaryCode (bitmap), quaternaryCode (html) and quinaryCode (all).

I rename the five statics after the getters that fill them: formatUri, formatText, formatBitmap, formatHtml and formatAll. I don't add a wrapper or leave old aliases, so nothing ends up with two names. The values and the class-load selection stay the same, so behaviour shouldn't change. Every reference has to move together: this key handler and its comment, ControlListener, SoftInputToggler, DelayedClipNotifier, PasteRunnable, NoteCanvasController's emptiness checks, and PlatformFacade.isCode. Compilation catches any reference I miss. A test should still check that the panel key opens the insert dialog with the text format code.